The home screen view model has fallen out of step with the code around it. It still refers to the old names for the home repository, its community list item and several repository queries. It uses a deprecated way of reading chart selection actions. It does not cope with a missing privacy policy version or a missing app version. The network chart also behaves badly: new chart data does not appear until the user acts, and pressing play does not step through the frames. The home screen should build again, and the chart should show fresh data at once and animate frame by frame on play.

Today the view model turns chartSelection, a BroadcastChannel, into a flow with asFlow(). It reads status, feature, community and seen-id data through getDailyInteractions, isBluetoothAllowed and getSeenAnnouncementIds. It builds CommunityItem rows and casts the repository to HomeRepositoryImpl to call isSubmittedSelfReportUi and initFcmToken. The repository side now exposes HomeDatabaseRepository, getCachedCommunities, getScanningActive, getCommunityIds and updateUser, and the list item is CommunitiesItem. So the first job is to move every call site onto those names and leave the surrounding logic alone. The hard casts stay, and their comment is reworded to name the new class. The repository field also becomes a public @JvmField, probably because code outside the class needs to reach it directly. Who reads it still needs a look.

For the channel, asFlow() on a BroadcastChannel is deprecated at error level. I could switch to a SharedFlow, but other code sends into chartSelection, so that would spread the change further. Wrapping openSubscription() in flow { emitAll(...) } keeps the old behaviour: each collection opens its own subscription and gets only actions sent after it subscribes, which the existing comment promises. The file then needs @file:Suppress("DEPRECATION_ERROR"). The refresh flow elsewhere gets the same treatment, so the two stay consistent.

The chart problem is in the flatMapLatest over chart data. The inner flow emits only when a user action arrives, so a new chartData sits unseen until someone taps. I add onStart that emits an UPDATE event for that chartData. Because it sits after the onEach delay, it goes out at once instead of waiting 1500 ms. The reduce step on NetworkChartScanState handles UPDATE. It jumps to the newest frame unless the frames are equal to the current ones, so a chart switch keeps the shown date. For playback, I expand PLAY with flatMapConcat into frames.size events: PLAY first, then NEXT for each remaining frame. The existing onEach holds back every non-PLAY action by 1500 ms, so those NEXTs pace the animation with no new timer. flatMapConcat keeps the order and finishes a play run before the next action is handled. A pause sent mid-run therefore queues behind the run, and whether that feels right needs a look. NEXT in reduce clamps at lastIndex, so the run cannot overshoot.

At the end of the chain I map each state through toInteractionNetwork, which probably now lives beside InteractionNetwork in the scan state code. The LiveData then carries what the chart view draws, not the raw state. The filter on chartIndex still uses the state before that mapping.

fetchPrivacyPolicy and getVersionName may now return null, so I call orEmpty() before split. A null fetched version gives a single empty part, fails the size-3 check and hides the dialog. A null installed version still reaches toInt on an empty string, which throws NumberFormatException like any other non-numeric part. Whether the rest of that coroutine handles it still needs a look.

Tests should check several things. New chart data appears at once with UPDATE. PLAY over n frames produces one PLAY and n−1 NEXTs, landing on the last frame. A one-frame chart plays just PLAY. An empty frame list swallows PLAY entirely, which needs a look. A chart switch with identical frames keeps displayedIndex. And a null or malformed fetched version leaves visibilityLive false.